The hero gallery adapters still require a project-specific adapter-host type, so callers holding an ordinary RecyclerView adapter cannot build them. The gallery's cell-size code also reads the screen-width spec through public fields that callers are no longer meant to use directly. The gallery should accept a standard RecyclerView adapter as its host and read the spec through its public accessors. Cell sizing must stay exactly as it is now.

Right now the BaseGalleryAdapter constructor takes an app.list.AdapterHost. It only wraps that value in a WeakReference and never keeps the result. GalleryAdapter passes its own adapterHost straight through, so the host type is just a constructor contract. I will change the parameter to RecyclerView.Adapter in both classes and import androidx.recyclerview.widget.RecyclerView instead of AdapterHost. Each caller of these constructors still needs a look, to confirm it passes a RecyclerView.Adapter. I will keep the parameter name adapterHost to limit churn. Switching to the standard type fits better than wrapping the caller's adapter in an AdapterHost, because the gallery does nothing host-specific with it.

In the sizing code, ScreenWidthSpec is read through its usePercent and width fields. Those are probably no longer public, so I will call getUsePercent() and getWidth() instead. The math must not change. When the percent mode is on, the cell width drops by twice the spec width, and the height becomes cellWidth divided by the aspect ratio, or 0 if the aspect is 0 or less. Otherwise the height comes from UiUtils.getScreenWidthRatio. A test should pin down the case in the comment: a 1080-pixel screen with spec width 40 gives a width of 1000, and an aspect of 2.0 then gives a height of 500. It should also check that a zero or negative aspect gives a height of 0 and causes no division error.